The address-suggestions request wrapper still expects the old AddressSuggestionsRequestBody parameter type, while the app's service layer now supplies its parameters as the service-request model. The wrapper should accept that model so callers such as the store finder can build and send suggestion requests again.

Right now AddressSuggestionsRequest stores an AddressSuggestionsRequestBody in its public params field and takes one in its constructor. The other request wrappers in this package, such as PlaceOrderRequest, StoreLocationsRequest, ManageFavoriteStoresRequest and PrescriptionHistoryRequest, are moving to the parameter models under app.service.request. FindStoreActivity is switching to those models as well, so this wrapper has to follow. The service model has the same simple name as this class, AddressSuggestionsRequest. An import would clash, so I will fully qualify it in both the field and the constructor and drop the old import. The super call, the "/specialty/getAddressSuggestions?" path, POST and the response class all stay as they are.

I still need to check that whatever builds the query string from params reads fields the new model actually exposes, and that every caller is updated. A test should check that the query string built from the new model matches what the old body produced.